The downloadMp4 continuation still depends on the unclear local names llOOlIOOOOO and IlloIloOOOO for the suspension marker and the result wrapper. It also accepts only InterceptedContinuation as its completion. It should use the standard Kotlin coroutine types like the other continuations, so callers can pass any Continuation and results are boxed consistently.

DownloadMp4Continuation calls downloader.downloadMp4 from invokeSuspend after setting the sign bit of label. It compares the outcome to llOOlIOOOOO.COROUTINE_SUSPENDED and otherwise wraps it with new IlloIloOOOO(...). Its neighbours, such as DownloadM3u8Continuation, CastContinuation and PlazaRoomsContinuation, are moving to kotlin.coroutines.Continuation for the constructor parameter, to CoroutineSingletons.COROUTINE_SUSPENDED for the marker, and to ResultBoxing.box for wrapping. This class should follow the same pattern. Widening the constructor to Continuation is necessary because the caller's completion may not be an InterceptedContinuation. Passing it straight to super assumes InterceptedContinuation's constructor accepts a Continuation, which the sibling classes also rely on and which I still need to confirm.

The suspension marker must still be passed through unwrapped, because an identity check against the Kotlin singleton only works if downloadMp4 returns that same instance. I probably need to check that downloadMp4 does this. A test should pin two things. When downloadMp4 suspends, invokeSuspend returns COROUTINE_SUSPENDED unwrapped. Any other value comes back as whatever ResultBoxing.box produces, not the old wrapper.